The cart test's helper that ticks goods in the cart is flaky. It stops as soon as the box is checked and 去结算 is enabled. A late cart reload can then uncheck the row again, and the test goes on with an unchecked cart. The helper should wait until the checked state holds.

Right now `check` polls through `waitFor`. On each poll it finds the goods row in `lv_shop_cart_info` and clicks its checkbox if it is unchecked. It returns true the first time the box is checked and `btn_pay` is enabled. The doc comment already explains the trap. The screen loads the cart twice on opening, in onCreate and in the first onResume. A load that lands after the tap redraws the row unchecked. So a single good poll can happen between the two loads, and the next step of the test then sees an unchecked cart.

I don't want to hook into the activity's load lifecycle from the test, since the test should see what a user sees. Instead I require the good state on several polls in a row. A counter captured in a one-element array goes up on each good poll and resets to zero on any bad one, and the helper returns once it passes 3. An uncheck in between both resets the count and is clicked again. The comment wording moves from "is on" to "stays on". A test of this should show that a reload after the tap no longer leaves the goods unchecked.